Several dialogs and tab views set gravity with bare numbers such as 17 and 16. Some carry comments explaining what the numbers mean, and others have no comment at all. Readers have to know these values by heart. Gravity should be written in readable, self-explanatory form everywhere it is set, with no change in behaviour.

In NecessaryPermissionDialog the window's LayoutParams gets gravity = 17 before the width is set to 296/360 of the screen width. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), so the dialog is centered. The same literal 17 appears in DeleteThemeDialog, EdgeLightingDialog, NoMusicPlayerAlertDialog, PermissionDialog, InterAdDialog, DeletePresetDialog and both tab classes. StrokeSizeRunnable uses 16 for CENTER_VERTICAL. Some of these places have comments decoding the numbers and others have none.

I'll use the android.view.Gravity constants, adding the import in each file. A local constant or a shared helper would only add indirection, since the framework already names these values. The constants are compile-time ints with the same values, so behaviour can't change and there are no edge cases. Comments that only decoded the number, like the ones in InterAdDialog, DeletePresetDialog and MainTabSelectedListener, become redundant and should be trimmed. The width notes stay. No new test is needed beyond checking that the dialogs still show centered.